The GTS publish screen's pickers for cover, file and gallery still go through the project's own result-callback and launcher types, not the standard AndroidX Activity Result API. Other GTS pickers are being moved to that API. This screen should use it too, so that picker handling is the same across the app.

GtsPublishPickResult implements the project's own ResultCallback from the results package and receives picks through accept(Object). Its mode picks the role: 0 takes the cover Uri, 1 the file Uri, and any other mode a list of gallery Uris. GtsPublishFragment registers three instances with PickContract and keeps the launchers as ResultLauncher. If the fragment moves to registerForActivityResult with ActivityResultContracts.OpenDocument and OpenMultipleDocuments and stores ActivityResultLauncher, the callback has to be an ActivityResultCallback. That means accept becomes onActivityResult. The switch body stays as it is.

I'm keeping one class with a mode switch and not splitting it into three callbacks. That matches GtsPickResultCallback and RefreshListener, which move to the raw ActivityResultCallback the same way. OpenMultipleDocuments delivers a List of Uri, which should fit the existing cast for the gallery mode. That still needs a look. A cancelled pick probably arrives as null, and the mode 0 and 1 paths should cope with that. A test should check that each mode writes the expected fragment field. The fragment comment says those field names are swapped, so the test should pin that mapping down too.